The sales-rep hall contractor offer sync no longer matches the shared sync-task setup or the sales-rep API. Its title, start priority and offer group must still be registered correctly, and a missing hall contractor response must be treated as an empty list rather than failing the task.

Right now the task hands `SyncTask` its string as `title` and its start policy as `defaultResumePolicy`. The other offer tasks being aligned use `storyNameRes`, `priority` and `taskGroup`, so this one should use the same names. The values stay the same: `R.string.fetching_offer`, `start()` and `OfferTaskGroup`. The result of `apiSalesRep.getOfferContractorHall(sessionHallId)` goes straight into `offerDao.replaceAllExtendedHall`. The sibling tasks now call `orEmpty()` on their sales-rep responses, so this call probably returns a nullable list now.

I'll use `orEmpty()` here too, rather than `!!` or an early return, so that all the sales-rep tasks behave the same way. The catch is that a null response then reaches `replaceAllExtendedHall` as an empty list. That probably clears the stored hall rows instead of keeping the old ones. The empty hall id sent when there is no session stays as it is. A test should check two things: a null API response ends with `replaceAllExtendedHall` getting an empty list and the task not failing, and a non-null list is passed through unchanged.